The score helper still uses a snake_case week parameter (`schedule_week`) in the public `computeTotalScore` and `fillAllStatus` methods and in the private `fillStatus` helper. The rest of the code uses camelCase. Every schedule lookup there also casts its result to `GameSchedule`, which the IDE and lint flag as redundant. I'd like this tidied so the helper follows the project's naming conventions and stops producing those warnings. Scoring, status text and the handling of missing schedules must not change, and callers must not need to change.

The helper takes a week number and passes it, together with a player's `positionIndex`, to `GameSchedule.buildKey`. It uses the resulting key to look up a schedule in `GameSchedule.getSchedules()`. This happens in two places. In `computeTotalScore`, both the cached and uncached branches pass the schedule to `describeStatus` to build the status text they compare against `player.status`. In `fillStatus`, the schedule's `getStatusText(true)` fills a blank status. `fillAllStatus` just loops over each matchup's players and calls `fillStatus`. Everywhere, the week is named `schedule_week` and the lookup result is cast with `(GameSchedule)`.

There is no functional defect. The trouble is noise and inconsistency. The snake_case name does not match Java convention or the camelCase names around it, such as `scoreCache` and `gameStatusMap`. The casts are probably left over from when `getSchedules()` returned an untyped map. If it now returns a map keyed to `GameSchedule` values, each cast is redundant and draws a warning, and the repeated long expression is harder to read. Before I drop the casts, I still need to confirm `getSchedules()` is declared with a `GameSchedule` value type. If it is raw or returns `Object` values, removing the cast will not compile, and the right fix belongs in that declaration rather than here.

I am keeping this to a rename and cast removal and nothing more. Pulling the lookup into a shared helper is tempting because the same expression appears three times. But that goes beyond a conventions cleanup, and it would make the behaviour-preserving claim harder to check. Renaming a parameter does not affect callers in Java, since arguments are positional, so the public signatures stay compatible. Only the name inside each method body changes. All uses of `schedule_week` in these three methods have to be renamed together, including the two calls inside `fillAllStatus`, or the file will not compile.

The edge cases depend on what happens when no schedule is found. In `computeTotalScore`, a missing entry means a null is handed to `describeStatus`. Casting null was harmless, so dropping the cast changes nothing, and whatever `describeStatus` does with null stays the same. In `fillStatus`, a missing schedule makes `gameSchedule.getStatusText` throw a `NullPointerException`. That is caught by the surrounding `catch (Exception e)`, and the status stays blank. That path is also unaffected. The status comparison, the `showStats` flag and the cache handling in `computeTotalScore` are untouched.

A test should pin down that behaviour is identical. Calling `computeTotalScore` with a known schedule week should produce the same bench total and the same `player.status` strings as before. `fillAllStatus` should fill blank statuses from a loaded schedule, leave a blank status blank when that week has no schedule, and leave non-blank statuses alone. A clean build with the cast warnings gone confirms the rest.